The back-offer "media benefits" screen no longer builds against the shared compose components. It still calls the old shapes of NpButton, NpScaffold and the top-bar back button. It also takes its scroll-and-inset handling from a helper in a booking database package, which a subscription feature screen should not depend on. The screen needs to compile again and look and behave as before. The body must scroll, the content must clear the top bar and bottom inset, and both buttons and the back button must still reach the listener. The screen entry point should not be visible outside the feature.

Today BackOfferMediaBenefitsContent builds a Column with fillMaxSize and then applyScrollPadding(needPadding = true, addBottomPadding = true, scaffoldPaddingValues = values). That helper is imported from ru.evlarex.data.db.booking, so a UI feature reaches into a data module just to make a column scroll. The two NpButton calls pass their label through a `text` slot. The scaffold uses `contentContent`, and the back icon goes through NpTopAppBarDefaults.TopAppBarBackButton. These names probably no longer match the core compose API: the sibling diary screen moves to `content` and a bare TopAppBarBackButton as well, and the speciality screen to the bare button. So this file's breakage is one case of a shift across the whole feature.

The code points to two options. I could keep a shared scroll-padding helper and move it into a core UI module. Or I could write plain Compose: verticalScroll(rememberScrollState()) followed by padding(values). I'm going inline because it is two standard modifiers and the sibling screens use the same form. The order matters. With padding placed after verticalScroll, the scaffold insets sit inside the scrolled content, so the top padding scrolls away with the content and the bottom padding is reached at the end of the scroll. If padding came first, it would shrink the viewport instead. I can't be sure the old helper treated the bottom inset exactly this way, so I'll compare the screen visually. The explicit bottom Spacer stays, and its comment still holds. A column with verticalScroll gets unbounded height, so I have to confirm this column uses no weight() children. Any weighted spacer would stop working.

Beyond the modifier, I rename `text` to `content` on both buttons and `contentContent` to `content` on NpScaffold. I call TopAppBarBackButton directly, and I still need to check that it is imported from wherever the core module exposes it now. rememberScrollState and verticalScroll need imports. Import order is cosmetic. BackOfferMediaBenefitsScreen becomes internal, matching the notification screen, so I need to confirm that every caller, probably the navigation wiring, lives in the same module. I'll also check whether NpTopAppBarDefaults is still used here, since the import may now be dead.

A compose UI test should check a few things. The column scrolls far enough on a short screen that the last button is visible and not under the bottom inset. Clicking the first button calls onKeepSubscriptionClick and clicking the muted one calls onContinueSuspendClick. The top-bar back button calls onBackClick. A screenshot check at the top of the scroll would confirm the content still clears the app bar.